Turning the phone while in the forum breaks several screens. The photo album grid, the camera preview of a new post, the new post itself, a board's post list, a post with its replies and the notice list should all come back after a rotation or a process restart, with the same content. The new post should keep its picked photo and still send to the right board. The camera screen also has a problem: tapping flash, moving the zoom bar or tapping the preview before a camera is open should do nothing instead of failing. Tests should cover all of this.

Today AlbumFragment, BoardFragment and PostDetailFragment each get their data only through a constructor argument: a bucket id, a board TableRow, a post TableRow. They carry the ValidFragment lint suppression to allow this. After a turn the fragment manager rebuilds fragments through the no-argument constructor, and none exists, so restoring fails. Even with one, the fields would be empty. A second problem is that these screens start loading only when their forward enter animation ends, as the comment in PostDetailFragment.onCreateAnimation says. A screen rebuilt from saved state gets no such animation, so it would stay empty.

My fix is to give each fragment a public empty constructor. The existing constructors stay so callers do not change, but they now write only what the screen needs into the arguments Bundle: the bucket id, the board's id and name, the post's id and nickname. onCreateView reads these back, for the board and the post inside the branch that builds the view the first time. For the board and the post it builds a small TableRow from the arguments. When savedInstanceState is not null, onCreateView also starts the load itself: loadImages, loadPosts, or fetchPostDetail with a PostLoadCallback. I could pass the whole TableRow, but it is not parcelable as far as I know. Also, the post screen probably fills its title and the rest from the fetched detail anyway, so the id is enough. I can also drop the lint suppressions.

There are edge cases. BoardFragment and PostDetailFragment reuse rootView, so the load must sit only in the first-build branch, or returning with Back would refetch and throw away the list. onCreateAnimation only fires the fetch for forward enter animations, so a restored screen should not load twice. A board rebuilt from the back stack has to get its arguments back too, and the test covers that path.

On the camera screen, TouchFocusListener calls fragment.camera.autoFocus on ACTION_DOWN with no check. Before surfaceCreated, camera is null, so a tap on the preview crashes. I add a null check there. The flash button and zoom SeekBar handlers probably have the same gap and still need a look, because the test expects the flash label to stay "关闭" and a zoom change to be harmless. The camera preview staying visible after a turn, the new post keeping its image, and ReplyFragment loading its notices again also depend on files I still have to check.

In ForumJobsTest I extend three things. The notices test reopens the list with asa_btn_post, waits for one notice, calls recreate(), and waits for one notice again on the new ReplyFragment. The camera test clicks camera_flash, sets zoom progress, and sends a touch to the surface before surfaceCreated. This needs the MotionEvent and SeekBar imports.

A new test goes through everything in one pass. It seeds one post of mine and two replies from another user, then recreates over the album and waits for two photos. It picks one photo, takes a shot, and recreates on the preview. There it checks that the container is empty and camera_surface is shown. It goes back and checks image_holder1 stays visible across another recreate. It sends the post and asserts it went to board "1" with one image. It waits for the board to list two posts, opens row 1, and recreates once more. Last, it waits for two replies and checks that the title reads "帖子1".